Parts of the networking client are hard to read. A few local variables have meaningless names, like a buffered reader called `d` and a response string called `str`. A few methods also store a value in a temporary variable only to return it on the next line. I want this cleaned up so the request and response paths read clearly, and nothing about what the client sends or returns should change.

In the login request path, the result of `readJsonData(doRequest(url, null))` goes into a local `result`, and that local is returned straight away. In the threaded request helper, the response string is called `str`. It is logged, replaced with an empty string when `TextUtils.isEmpty` is true or it is null, and then passed to `callBack.onFinish`. In `readJsonData`, the `BufferedReader` is named `d`. It is read line by line into a `StringBuilder` and closed in the `finally` block. None of this is wrong, but the names tell the reader nothing. Related cleanups are going into the other classes as well, such as the misspelled system-switch URL constant and some parameter names in the report code.

I will return the login expression directly and rename `str` to `response` and `d` to `reader`. I will not touch the control flow. The redundant `response == null` check after `isEmpty` stays as it is, because removing it is a separate choice. The `finally` close also stays. Every use of each renamed local has to be updated, including the format argument of the `FloggerPlus.i` log call and the `close()` call. A test should confirm that login still returns the server's JSON text, and that an empty or missing body still reaches `onFinish` as an empty string.